The QR sign-in screen no longer matches its view model. It reads state, fields and actions that the model does not provide under those names, so the screen cannot build. The screen should show the sign-in link under the headline, request a fresh code on demand, and release the login when it stops.

Right now QrCodeLoginScreen collects model.state and shows state.subtitle under the headline. Its callbacks call model.refreshQrCode() and model.cancelLogin(). QrCodeLoginViewModel keeps its screen state in _uiState, and that state's fields include code and link, which it fills from authDataStore in init. Its public flow is probably uiState, and its entry points for a new code and for cleanup are probably getNewCode and disposeOnStop. I still need to confirm both names in the view model. So the fix is to point the screen at what the model actually exposes. I don't want to add aliases to the view model just to keep the old names alive.

Binding to the model's names keeps one source of truth. The text under the headline should be the link the model stores. I'll leave QrCodeLoginContent's parameters and the focus requesters alone and only change which members they bind to. A test should check three things: the link text renders under the headline, the get-new-code button triggers a new code, and the stop callback reaches disposeOnStop.